On RefillData, the filtered, included and optional supply lists can only be reached by calling getter-style functions. Kotlin callers cannot read them as the properties filteredSupplies, includedSupplies and optionalSupplies. Expose them as read-only computed properties so Kotlin code reads them like the other data fields, while the computed results stay the same.

Today getFilteredSupplies, getIncludedSupplies and getOptionalSupplies are plain functions on the RefillData data class. Each one computes a list on every call. The filtered list walks additionalSupplies and, for back-compatibility, appends a Sharps Container for injectables. The included list draws from suppliesAtZeroFill and leaves out zero-quantity entries. The optional list is never offered on a new referral. I turn each into a val with a custom get(), leaving the bodies as they are. From Java the accessors keep the same get-names, so Java callers compile unchanged. Kotlin callers must change from calling the functions to reading the properties. Those call sites in other files still need a look. The view state's getIncludedSupplies and getOptionalSupplies now return List<SupplyItem> and s_2<SupplyItem>, so the mapping code needs to produce SupplyItem values.

A backing field would cache the result and drift from additionalSupplies. A custom getter keeps it computed on every read, so behaviour stays the same. One edge case: filteredSupplies returns a fresh MutableList on each access. That was true before too, and callers should not expect a change on one read to persist to the next. Tests should pin down that the sharps injection still happens for injectables, that zero-quantity zero-fill supplies stay excluded, and that optionalSupplies stays empty for a new referral.